The Robolectric UI tests check which address a web page loaded by repeating the same long expression everywhere: look up the page's WebView by R.id.webView1, cast it, take its shadow and read the last loaded URL. This happens in PropertyTest, ProfileTest, ServicesTest, NewsTest and StartAndLoginTest. It makes the assertions noisy and hard to read, and it forces several test classes to import WebView only for this lookup. I want every test to be able to ask for "the URL this page loaded" in one short, shared way. Assertions should state intent, and the test classes should stay lean.

Right now each check of a loaded page in PropertyTest looks like shadowOf((WebView) page.findViewById(R.id.webView1)).getLastLoadedUrl(), or it first pulls a local WebView and then calls shadowOf(web).getLastLoadedUrl(). The same pattern appears in the other test classes that open SimpleBackActivity pages. Every web page in these tests puts its WebView at R.id.webView1, so the lookup is pure boilerplate. The shared base class AppTest already holds small helpers such as text(View, int). A static helper there that takes the page Activity and returns the last loaded URL fits that existing style. I prefer that to a helper taking a WebView, because at most call sites the test only has the activity.

In PropertyTest, the bill detail test still needs the local WebView, because it drives the WebViewClient's onReceivedError and the WebChromeClient's onProgressChanged and checks visibility. So I keep that variable and only replace the URL reads, including the URL passed into onReceivedError. StartAndLoginTest is similar: it keeps its web variable for the client, the settings and the chrome client, and only its URL reads change. In ProfileTest and NewsTest and ServicesTest, the URL reads are the only uses of WebView I know of, so the WebView import and the detailWeb local can probably go once they switch. I need to confirm nothing else there needs them. AppTest needs the WebView import added.

The behaviour must stay identical. The helper reads the same shadow on the same view, so every existing assertion should keep passing with the same expected addresses, including the re-check after the praise callback, which expects the report URL to be unchanged. No new test is needed. The existing suite passing is the evidence that the refactor is faithful.